The WebViewActivity tests build the browser from an intent they put together themselves. That intent duplicates the extras the game passes when it opens an in-app browser. If the launcher ever changes those extras, for example the URL key or the auto-URL-detection flag, the tests still pass while the real path breaks. The tests should instead open the browser through the game's own launch call from a running game activity, and check that the intent it sends reaches WebViewActivity and behaves correctly.

Right now WebViewActivityTest has a private static browse(url) helper. It creates an Intent against RuntimeEnvironment.getApplication(), puts the URL under Intent.ACTION_WEB_SEARCH, sets "enable_auto_url_detection" to true, and hands the result to Robolectric.buildActivity. This only proves that WebViewActivity handles an intent of that shape. It says nothing about whether SysUtils.launchURLWithInAppBrowser actually builds one. The two copies can drift apart, and it is easy to overlook that kind of key mismatch.

I will drop the hand-made intent and use the shared GameRule, which the other new tests also use to get a live game activity. Each test calls SysUtils.launchURLWithInAppBrowser, either with the two-argument form passing true or with the single-argument form for the market link. A started() helper then reads shadowOf(game.activity).getNextStartedActivity(). It asserts that the component class is WebViewActivity and builds that activity from the captured intent.

The tests should pin down three things. The URL reaches the WebView's last loaded URL unchanged. A market:// URL at launch finishes the browser straight away. The component assertion fails clearly if the launcher targets some other activity. With the helper gone, the RuntimeEnvironment import goes too, and the Rule and GameRule imports come in.